Restarting a download that is no longer in the active queue but still exists in the store deletes its file and re-adds it as a fresh batch. The old stored row stays behind, though, so the same file ends up listed twice in the store. Restarting should leave exactly one stored entry for that file.

In the ACTION_RESTART branch, when findDownload returns null, the code looks up the task with findByIndex on the queue position, calls deleteFile on it, then calls addDownloadBatch and resets the retry scheduler. The fresh batch probably writes its own row. Nothing removes the original one, so the store is left holding a stale record for the same file next to the new one. The queue screen shows a single row, which is likely why this went unnoticed, but any query against the store by file name returns two results.

The fix is to delete the stored row right after deleting the file, inside the same null check, so it happens before addDownloadBatch runs. I keep the file deletion and the re-add as they are. The test restarts "again.bin" and then asserts that querying the database for that name returns exactly one row, in addition to the existing check that the list shows one row.